The network request layer needs tidying before the app-update check can share it. API calls currently produce their results through one response wrapper, while the update flow expects another. Callers must be written against two different envelope types for what is the same server response shape. The threading in the request helpers also goes through scheduler references whose meaning is unclear, so nobody can easily confirm where work runs or where callbacks arrive. I want every API call to use a single response wrapper, with network work plainly off the main thread and results delivered on it, so new endpoints can be added consistently.

Today `ApiRequests` is a set of static helpers. Each one gets `ApiService` from `RetrofitClient`, calls one endpoint, and chains `subscribeOn(d.a.c1.b_2.c())` and `observeOn(d.a.q0.d.a_2.b())` before subscribing the caller's `BaseObserver`. Those two scheduler expressions are the opaque part. From how they are used I assume they mean an I/O scheduler and the Android main thread, but nothing in the names says so. The typed endpoints (login, getToken, thirdPartyLogin, getTokenStatus, aliPay, wxPay, getVipProducts, getShare, getKefu) all declare observers of `BaseModel<T>`. `ApiService` returns `z<...>`, another unclear type that plays the role of the Rx observable.

The update check I'm adding needs to go through the same `ApiService` and `RetrofitClient`. It reads its response as `DataModel<AppBean>` from the `update.bean` package. If I leave the rest on `BaseModel`, the service interface mixes two envelope types that carry the same `isSuccess()`/`getData()` contract. So I'm moving everything to `DataModel` instead of adding a second wrapper or converting between them. It keeps one type for callers to learn. The call sites already use only `isSuccess()` and `getData()`, so the swap is mechanical as long as `DataModel` exposes those with the same meaning. I still need to confirm that against the class itself.

For threading I'm replacing the unclear references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing them explicitly. This matches what the update path does. I'm deliberately not pulling the repeated subscribe/observe chain into a shared transformer in this pass. Each helper stays a flat, readable chain, and this change stays about types and clarity, not restructuring. That could follow later.

Alongside this, `ApiService` has to change. Every method returns `io.reactivex.Observable` instead of `z`, and the typed endpoints wrap in `DataModel`. That is also where the update endpoint and the daily-active form upload go. Callers have to follow. In `VipActivity` the login, Alipay and WeChat observers switch their generics to `DataModel`. Its `LogUtil` import also moves to the package now in use, and its `TipDialog` import becomes `app.dialog.IconDialog`; both should probably be checked for the same API. `checkLoginInfo` currently calls `ApiRequests.getUserInfo`. I'm pointing it at `getToken`, which hits GET `/api/v1/token` and yields `DataModel<LoginBean>`, the shape the listener already expects. Other callers of these helpers probably need the same generic update, and I still need to search for them.

Some edge cases. `logout`, `deleteAccount` and `sendFeedback` return `LogoutBean` and `FeedbackBean` directly with no envelope. Their observer types aren't changing in this pass, and only their schedulers change. Any code that uses `BaseModel` outside the request layer will stop lining up once the service returns `DataModel`. I'm also not deleting `BaseModel` until I know nothing else imports it. JSON field names have to match between the two wrappers, or `getData()` will come back null and success checks will quietly fail.

A test should check that a typed call such as `getVipProducts` delivers `onNext` on the main thread with a `DataModel` whose `isSuccess()` and `getData()` reflect the server payload. It should also check that an unwrapped call like `logout` still delivers its bean. Stubbing the Retrofit service with a canned success and a canned failure response would cover both branches of the caller logic in `VipActivity` without a real network.